The home screen misbehaves the longer it is used. Each connectivity check registers another network receiver that is never released, and each button tap or key lookup leaves a database listener running. That piles up work and can reopen screens on later data changes. Delayed steps such as the interstitial request still fire after the fragment is gone. The news list keeps old adapters listening. The match lists can be requested before the API key exists. Missing start times crash the upcoming list, and recycled rows stay collapsed. The screen should hold only what it needs, for as long as it is visible.

Right now broadcastIntent builds a fresh MyReceiver and registers it with the activity on every call. That happens from onStart, from onRefresh, from each tap on the no-internet image or caption, and from the loop that reruns the check while MATCH_API_KEY is still null. None of these registrations is undone, so receivers accumulate. The same pattern shows up in getApiKeys, which adds a persistent addValueEventListener to the key node on every pass. The three buttons do it too: each tap attaches a persistent listener to btn_N/id, so later changes to that node fire again and can open a screen nobody tapped.

For the receiver I want registration tied to the lifecycle. It should register in onStart and unregister in onStop, with broadcastIntent reduced to the connectivity check itself. This matters because broadcastIntent is re-entered from many places, while onStart and onStop pair up cleanly. One thing still needs a look: with the construction gone from broadcastIntent, MyReceiver must be created once somewhere before onStart. I need to confirm the field is initialised, otherwise registerReceiver gets null. The button and key reads only need a single value, so addListenerForSingleValueEvent fits. Each tap reads once, and each pass through getApiKeys reads the key once and overwrites MATCH_API_KEY.

The delayed work is the second problem. The interstitial request, the two-second list load and the refresh step each create a throwaway Handler. Nothing can cancel them, so the eight-second ad request can run after the fragment is gone, when getLifecycleActivity returns null. A single handler field that all of them post to lets onDestroy call removeCallbacksAndMessages(null) and drop whatever is still pending. Inside the delayed load, getLiveScoreboardList and getRecentMatchesList are called before the null check on MATCH_API_KEY, so the request can carry the literal text "null". Those two calls belong only in the branch where the key is present. The news load does not depend on the key and can stay where it is.

Each call of the news loader sets a new FirebaseRecyclerAdapter and starts it listening, and nothing stops the old one. Before swapping, I'll stop the adapter currently attached to newsList if there is one.

The upcoming and finished adapters have their own faults. Both comparators return 0 whenever either start date is null. That breaks transitivity and can make Collections.sort throw. Ordering nulls with Boolean.compare keeps the contract and pushes entries without a date to the end. In the upcoming binder, a null time makes sdf.parse throw, and an unparseable time leaves dt null so calendar.setTime(null) fails. When dt is null I'll show the date alone. Collapsed rows are another issue: a Finished fixture, or a finished match without a status, is hidden by setting visibility GONE and zero-size layout params. A recycled holder keeps that state for whatever row it binds next. Each bind therefore has to restore VISIBLE and the full-width params first. Keeping the width from onCreateViewHolder in a field makes it available in onBindViewHolder.

Tests should pin these points. Starting and stopping the fragment repeatedly leaves exactly one registered receiver while it is started, and none after it stops. Leaving before eight seconds means no ad request and no crash. One tap opens one screen, even if the database value changes later. No live or recent request is sent while the key is null. Sorting a list with mixed null dates does not throw, and the null-dated entries come last. A null start time renders only the date. A row recycled from a collapsed fixture shows at full width when it binds a normal one.